The Robolectric tests copy the same small helpers from class to class. These cover reading a list row, reading text from a view, tapping, typing, pulling to refresh, and opening a screen from settings. Some tests even reach into other test classes just to borrow them. I want one shared place for these helpers, so each test stays short and the copies stop drifting apart.

MyDollsTest currently pulls row and text in as static imports from DollDealTest. It also calls RecordsTest.pull to fire the refresh listener of the SwipeRefreshLayout. That ties an unrelated test to the internals of two other test classes. The same pattern shows up elsewhere. ShippingAddressTest defines tap and type for its neighbours, RecordsTest defines pull using reflection on mListener, and WalletHistoryTest has its own text(list, position, id) plus an inline copy of the reflection. Several tests also repeat the steps of building SettingActivity, clicking an entry and opening the target activity.

Every one of these classes already extends JobTest. So I'll move row, text, tap, type and pull into JobTest, and add an openFromSettings helper there. Callers then use the helpers unqualified and the cross-class imports go away. I considered a separate utility class, but it would still need imports everywhere. The base class keeps the calls exactly as they read now.

With that done, MyDollsTest just drops its two imports and calls pull directly. The behaviour must not change: pull still invokes the listener, and tap still idles the main looper afterwards so ButterKnife will accept the next click. The existing tests passing unchanged is the check.